Event codes posted on the EventBus are bare integers such as 22, 11, 15, 19 and 23, scattered across view models, adapters, helpers and tests. Nobody can tell what an action means without tracing its subscribers, and a mistyped number fails silently. Every post site should say which action it means by name.

In RequestInterceptor, when the session is found to have expired, the code schedules work on the main thread through AndroidSchedulers.mainThread(). That work posts Event.ActionEvent(22) and then Event.ActionEvent(11) before it starts MainActivity with LoginActivity stacked above it. Judging by the test that checks the message badge, 22 refreshes the notify count. From context, 11 probably means logout. Nothing in this file records either meaning, and the same problem repeats for 15, 19, 23, 8 and 16–18 elsewhere. I'll switch to the named values in Event.ACTION: REFRESH_NOTIFY_COUNT and LOGIN_OUT here, and SWITCH_CITY, REFRESH_ORDER_LIST, SHOPPINGCAR_COUNT and so on at the other sites.

This should be purely a renaming, so ordering, threading and the intent stack stay as they are. I still need to check how ActionEvent's constructor takes these values and how subscribers compare them. A test should post REFRESH_NOTIFY_COUNT and confirm the badge still hides and shows as before. The order-list and city-switch tests should pass without any change except their constants.